The running flag in TouchStarView is misspelled "isRuning". It reads as a typo, shows up in autocomplete and search, and makes the field easy to mistype when other code refers to it. It should be spelled correctly everywhere it appears, including the comments, without changing how the animation behaves.

The boolean field `isRuning` gates the whole animation. `onDraw` returns early when it is false. The method that starts things sets it true and calls `postUI`. `stopAnimation` clears it and empties `mStars`. `postUI` checks it before scheduling the next delayed tick, so clearing it ends the chain. The name is simply a misspelling. The fix is a pure rename to `isRunning`, with the comment in `stopAnimation` updated too so it still names the real field. I am not adding a getter or changing the field's visibility. Its package-private access stays as it is.

Because the field is package-private, other classes in the same package may read or write it directly. I need to search the project for `isRuning` and update every such reference in the same change, or the build breaks. Behaviour should be identical. A test only needs to confirm that starting draws stars and stopping halts the repost loop, as before.